The generated binding classes, including the one for the expense edit row, do not follow the standard AndroidX view binding contract. Each implements an interface with an unclear name from package a5, exposes its root through a method called b(), and finds children with an equally unclear helper. At least one other binding uses a same-named pair from a different package (K2). Callers therefore cannot treat these classes as ordinary ViewBinding objects or call getRoot(). The bindings should implement the AndroidX ViewBinding interface and expose getRoot(), while inflating and binding exactly as they do now.

Today ExpensesListItemEditBinding implements a5.a_2 and overrides b(), which returns the ConstraintLayout it holds. Its static bind(View) looks up eight children in a fixed order. These are the cancel and save AppCompatButtons, three TextInputEditTexts for comment, date and time, and their three TextInputLayouts. Each lookup calls b_2.a(rootView, id) and is nested inside a null check. Before every lookup the local id is set to that view's resource ID, so a failure can report which child is missing. After all eight succeed, the root is cast to ConstraintLayout, and the comment there warns that this cast throws ClassCastException if the root is some other type.

The trouble is the contract, not the binding logic. Nothing about a_2, b_2 or the method name b() explains what they are. Across the sibling bindings the same roles are filled from different packages: a5 in some, K2 in FragmentDialogInputTimeBinding. Any code that wants to handle bindings generically has to know about these helpers. androidx.viewbinding already provides exactly this shape. ViewBinding declares getRoot(), and ViewBindings.findChildViewById(View, int) searches a root for a child by ID and returns null when it is absent.

So I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, b() becomes getRoot() with the same ConstraintLayout return type, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could instead keep the local interface and only rename its method, but that would still leave two parallel helper packages and no interoperability. Using the library types removes both problems with one mechanical edit. I am also leaving the nesting, the order of lookups, the id tracking and the final cast exactly as they are. The point is a behaviour-preserving swap, and restructuring the bind logic is a separate job. The @Override comment above getRoot() still names a5.a_2, so it needs a look, because it no longer describes what is being overridden.

The same edit has to land in ExpensesListItemBinding, FragmentTaskDetailTextEditorBinding, FragmentDialogInputTimeBinding and probably every other binding that uses a5 or K2. The change only works if all of them move together. Any caller that reaches a binding's root through .b() will probably fail to compile once the method is renamed, so those call sites need to move to getRoot(). Whether the a5 and K2 helper types can be deleted afterwards depends on other users, which still needs checking. The project must also have the androidx viewbinding artifact available at compile time.

For tests, I want bind() on an inflated expenses_list_item_edit layout to return a binding whose getRoot() is the same instance that was passed in. Each of the eight fields should be non-null. Removing any single child from the hierarchy should still make bind fail and report that child's ID. This pins down that the lookup behaviour and the id bookkeeping stayed the same. A root that is not a ConstraintLayout should still throw ClassCastException. Finally, a compile-level check that each binding can be assigned to a ViewBinding would catch any class that was missed.